The category picker screen reads poorly and is hard to maintain. Its event-bus and fragment calls use short, unclear names such as c_2, j_2, s and bare a/b/c/d methods, which do not match the names that EventBus and the support library FragmentTransaction publish. Nobody can tell at a glance what registers, posts, adds or commits. The screen should express the same behaviour through the libraries' real public names. Event handling, fragment setup and the refresh posted on close must all stay exactly as they are. Other screens in the project need the same cleanup.

Today this activity registers itself on the event bus before super.onCreate with c_2.b().c(this). It marks three handlers with @j_2: getAddData sets isAddData, refeshData calls getData(null), and closePage calls finish(). In onDestroy it posts a new RefreshHomeBean through c_2.b().b(...) only when isAddData is true, then unregisters with c_2.b().d(this) before super.onDestroy. createFragment obtains an s from getSupportFragmentManager().a(), puts mAdataBeanList into a bundle under "right", calls ft.a(R.id.lin_fragment, mSortDetailFragment), and then calls ft.a() again.

The problem is that these names are unclear. The two calls to ft.a() are the worst case: the same name means "add" with arguments and "commit" without them, which is easy to misread. I will map each call to the published API. c_2.b() becomes EventBus.getDefault(). The c, b and d calls on it become register, post and unregister. @j_2 becomes @Subscribe. s becomes FragmentTransaction, and a() on the manager becomes beginTransaction(). The two ft.a calls become add and commit. I choose commit rather than commitAllowingStateLoss deliberately. Elsewhere the project appears to use a separate b() for the state-loss variant, so here the plain commit is the faithful match.

The ordering has to survive unchanged. Registration stays ahead of super.onCreate. The conditional post of RefreshHomeBean stays ahead of unregister, so the refresh still goes out while the bus is live. The unchecked cast of mAdataBeanList to an ArrayList of Parcelable also stays as it is. Other files do the same mapping for EventBus, TabLayout callbacks, FragmentTransaction hide, show and replace, JZVideoPlayer.backPress, Glide and BaseQuickAdapter imports. I will keep the mappings consistent across them, and the remaining callers still need a look.

A test should pin down the behaviour. Posting RefreshHomeBean triggers getData(null), and posting ExitSDK finishes the activity. Destroying the activity after an AddSubEvent posts exactly one RefreshHomeBean, while destroying it without one posts nothing. Once destroyed, the activity receives no events. The detail fragment should also be attached to lin_fragment with the "right" argument present.